Several small helper classes in the `app.ui` package have names that don't match what they do. The recycle-bin callback is called `AdLoadedCallback` but actually reacts to an interstitial being dismissed. Rename these classes so their names say what they handle, and keep behaviour exactly the same.

In RecycleBinActivity, when a file is opened from the bin, the activity sometimes shows an interstitial through AdMobManager with AdUnit.INTERSTITIAL_BIN_FILE. It passes a callback built from the activity and the item's position. That class implements AdMobManager.InterstitialDismissListener, so it fires when the ad is dismissed, not when one loads. The name AdLoadedCallback invites wrong assumptions about timing. The same mismatch exists in the ScanActivity helpers: one Runnable wraps showRepairTip, and two SweetAlertDialog click listeners serve the exit dialog.

This is a pure rename. The fields, the constructor arguments (activity and index) and the interface stay as they are. In this activity that means swapping the import and the constructor call. Every other reference to the old names, including ScanActivity, still needs a look so the build keeps compiling. No behaviour changes, so the checks are a clean build plus a quick manual pass. After an interstitial is dismissed, the item at the recorded position should still open, and the adShowCount cadence should be unaffected.